The tag parsing and font-size code carries redundant conversions: a `.toString()` on a value that is already a string in `TagValue`, and an `(int)` cast on a result that is already an int in the `txS` handling. They add noise and trigger IDE warnings. I want them gone with the printing output left exactly as it is.

In `getTagValue`, each recognised tag branch (`pie`, `long`, `or`, `scl`, `ln`, `txF`, `txS`, `st`, `pTab`) sets `result = l_valor.toString()`. The `or` branch assigns the literal "1" to `l_valor`, and `result` is returned where a string is expected, so `l_valor` is probably already a String and the call does nothing. The same pattern shows up in `PrintConFormato` and `Header`, where `(int)Integer.parseInt(value) / 10` casts a value that `parseInt` already returns as an int. I drop the cast in both places and assign `l_valor` directly in every branch, rather than rewriting the branch chain, to keep the change purely cosmetic.

The one behavioural difference is null. Today a null `l_valor` would throw inside `toString()`. After the change it would be returned as null, and callers such as `Header` call `value.equals("")` on it. So I still need to check whether `l_valor` can ever be null. A test should confirm that each tag still returns the same text, that `or` yields "1" where expected, and that a `txS` of 100 or 105 still gives font size 10.